The web page screens, both the general web view and the self-employed (NPD) page, have view models that the app's Koin module cannot supply. Opening these screens, whether from a link or from a menu, therefore fails to resolve their dependencies. Both view model interfaces should be injectable like every other screen's view model, so that the pages open and work.

Right now the app's single Koin module registers interactors as singles and each screen's view model interface as a factory, for example IChargeSubscriptionViewModel, IIntraSettingsViewModel and ITransferInnerViewModel. IWebViewFragmentViewModel and ISelfEmployedWebViewFragmentViewModel exist, with implementations that take ICurrentScreenTagInteractor and INpdLoginInfoInteractor. Nothing binds them yet, so any fragment that asks Koin for one fails. I add two factory bindings alongside the others and follow the module's pattern: a definition object constructed with the module scope, named WebViewFragmentViewModelDefinition and SelfEmployedWebViewFragmentViewModelDefinition. These probably have to be written in the same way the existing *ViewModelFactory classes are, by pulling the interactor singles with get().

Factory is the right scope, not single, because view models hold no state. The shared state (the current screen tag and the NPD login info) stays in the interactor singles. I also need to import both interfaces from the webwiew_fragment packages. A test should open WebViewFragment and SelfEmployedWebViewFragment through MainActivity and check two things. WebViewFragment should load its URL. On the self-employed page, NpdLoginInfo's statics should hold the values from the interactor.